In ImageLoadCallback11.onError, the fallback image request lives in a local variable called k2. The name says nothing, so the retry logic is harder to read than it should be. The variable should get a descriptive name, and the request it builds must stay exactly the same.

Right now onError builds a RequestCreator from Picasso.with(outerAdapter.context).load(item.getCategory()). It then calls fit, centerCrop, placeholder(R.drawable.img_placeholder), error(R.drawable.progress_animation), and NO_CACHE for both memory and network policy, and finally into(holder.itemImage). All of these calls go through one local named k2. The name is unclear and tells a reader nothing. I am renaming it to request, the same name I am giving the matching local in ImageLoadCallback8, so these callbacks read alike.

I could instead collapse the calls into one fluent chain. I am not doing that. Keeping the separate statements keeps the change a pure rename, and the call order and arguments stay exactly as they are, including the explicit empty MemoryPolicy and NetworkPolicy arrays and the odd spacing in R. drawable. Since k2 is local to the method, nothing outside it has to change. No behaviour changes, so compiling and checking that the same image loads into itemImage when the first load fails is enough.